Opening a conversation and reading its messages never marks the topic as read. The unread state lingers locally, and the server never gets a read confirmation. Showing the newest message should mark the topic read up to that message. Scrolling, or reloading older pages, should not trigger redundant updates.

The fragment sets up the messaging adapter, including callbacks like onAcceptIban, but nothing ties what is on screen to MessagingViewModel.markAsRead. That method already marks messages read in the repository and confirms the last read seq id to the server. The list uses reverseLayout, so the newest message is probably the first item in the adapter snapshot. When pages update, I can take the first ListElement.Item with a non-null seqId, skip zero or negative ids (probably local or pending messages), and pass it on to markAsRead.

A pages-updated listener fires often, on every page load and refresh. So the view model needs to drop repeats and older ids, or each fire launches two repository calls. I'll track lastReadSeqId, ignore anything at or below it, and reset it in selectTopic when the topic changes, so a new topic starts clean. Tests should check that calling with the same or a lower id does nothing, and that switching topics allows marking again.